The test for the owner removing a group member opens the remove-member screen on its own and checks only that the member leaves the store and that a toast appears. That skips the real route. Users reach removal from the group info page's remove cell, and the grid there must stop listing the removed member once they return. The test should follow that path and check that result instead.

Today `ownerRemovesMember` in GroupScreensTest builds RemoveMemberActivity directly with `forGroup`. It waits for the Carol row, expects two rows, ticks Carol and confirms. It then asserts the screen finishes, the latest toast reads "Đã xóa thành viên", Carol is gone from `group.members` and Bob remains. It never goes through the group info page, so it cannot tell whether the page's member grid refreshes after the removal. That refresh is what the user actually sees.

I'll move the job to GroupInfoActivityTest. There the test opens the page, taps the cell labelled `R.string.group_remove`, and picks up the started RemoveMemberActivity. It ticks Carol, confirms, and returns to the page. It should pin down that Carol is gone from the store, that the `rv_members` grid eventually drops Carol, and that Bob stays. Once this test is gone, ShadowToast is no longer used here, so its import goes too. The test that a plain member cannot remove anyone stays in this file. I'll check the remaining imports, such as `assertTrue`, are still needed by the other tests.